The custom piglin model override in the variant piglin renderer spells out the Mob type by its full package path in the generic argument and the pose method signature. That clutter makes the override hard to read. It should use the short type name, with no change in behaviour.

Right now the anonymous PiglinModel subclass assigned to f_115290_ writes net.minecraft.world.entity.Mob twice: once as the type argument and once as the entity parameter of m_6973_. Both refer to the same class, so the long form adds only noise around a pose override that is already dense. The zombified variant renderer has the same pattern and should get the same cleanup so the two overrides stay parallel. The helmet layer's scale step has a similar small tidy-up: its 0.75F scale goes straight into the call instead of through a temporary variable.

The short name only resolves if Mob is imported in this file. It probably already is, but I need to check it, add the import if it is missing, and make sure no other Mob type is in scope. The method still has to override m_6973_ exactly, so the parameter type has to stay the same class. This is purely textual. A test only needs to confirm that the project compiles and that piglins still render with the same custom pose.